On the profile screen, tapping a profile item (a field or a note) should open an edit dialog for that item, carrying its id, label, current value and whether it is a note. Right now the screen has no such path. Quick repeated taps must not stack several identical dialogs, so taps that come within a second of the last accepted one should be ignored, the same way the add-shortcut tap on the presence screen behaves. The fragment should also build cleanly against the current view-model factory, alerts manager and fragment-result listener APIs.

The profile view fragment can pick images, crop them and set a cover image, but it has no entry point that opens the editor for a single profile item. Something that dispatches item actions (probably the action-0 branch of a four-argument dispatch callback) needs a method to call with the item id, label, value and note flag. Without a guard, a double tap would show two copies of the dialog, because each show() adds its own transaction to the parent fragment manager.

For the guard I'm reusing the same timestamp the presence screen now uses, AppUtils.lastSessionTime, rather than adding a per-fragment field. The rule matches: if SystemClock.elapsedRealtime() minus the stored time is under 1000 ms, return; otherwise stamp the time and go on. The stamp is written only for an accepted tap, so the window runs from the last tap that opened something. Because the timestamp is shared, a tap on another screen that uses it within the same second would also suppress this one. I accept that, since it is the same across the app. elapsedRealtime is monotonic, so clock changes don't affect it. The dialog is an EditProfileItemDialogFragment. Its arguments go in under "itemId", "isNote", "label" and "value", and it is shown on a transaction from parentFragmentManager with the tag "editProfileItemDialogFragment". I still need to check that the dialog reads exactly those keys.

Three existing spots also need fixing. The viewModels delegate passes a ProfileViewAction object straight in as factoryProducer. I wrap it in a lambda that invokes it and casts the result to ViewModelProvider.Factory, so the delegate gets the function type it expects. The cover-image failure toast calls EvrizoAlertsManager.getInstance(), which probably no longer fits how the manager is exposed. It should call showResourceToast on EvrizoAlertsManager directly, with the same string resource and duration 0. The crop flow hands a ProfileComposeCallback to setFragmentResultListener. I turn it into a lambda that forwards the key and bundle, and the existing note still holds: registering the "request_image_uri" key again replaces the earlier listener.

A test should call the new method twice in quick succession and check that only one dialog is added. It should also check that a call made 1000 ms or more after the last accepted one goes through, and that a call rejected inside the window does not move the timestamp. Finally it should check that the shown dialog's arguments carry the four values under the expected keys, and that the view model still resolves through the custom factory.